The dialog for removing a 2FA code from an entry no longer compiles against the current OtpEntry and credential model. It still reads the old property names for "does this entry have linked content" and for the credential's display name. It needs to read the current ones, so users again see the correct title and the credential's name in the message when they confirm removing a code or an account.

RemoveTwoFactorDialog builds two composables. The title picks "Remove 2FA code?" or "Remove 2FA account?" based on account.getHasContent(). The body uses the same check to choose between two texts: one saying only the code is removed and the linked credential stays, and one saying the entry is removed and this cannot be undone. Each text interpolates account.getCredential().name. The entry and credential types now expose hasContent() and a title field instead. Those old accessors probably no longer exist, so this file breaks.

The fix is a plain rename at the four call sites. I keep the branching, the strings and the dialogText arguments exactly as they are. I use title rather than some other field on the credential because title is what the user sees as its name elsewhere. Other callers of OtpEntry, such as the two-factor list keying by getCredential().id, probably need the same kind of review. A test should render both branches, one entry with content and one without. It should check the matching title string, and check that the body contains the credential's title in quotes followed by the right trailing sentence.